On the dashboard, after switching to the month, the per-shop rows do not carry that month's figures: a shop's eat-in line still gives today's amount, order count and guest count, and nothing checks the rows' amounts or their shares of the brand total. Periods with no records are unchecked too. An empty week, or a custom range a year back on the store report, may still show the previous figures instead of zeros. Every shop row and report should reflect the period chosen, including empty ones, and the tests should hold that in place.

Today the month case in DashboardJobsTest opens the shops' list and checks that each shop is there and that date_type is 3. The one figure it reads from a row, the eat-in line of 川味小馆(人民广场店), expects 3,392.00, 48 and 160. ChannelJobsTest shows 3392.00 as that store's dine-in figure for today, not the month. So the test currently pins a day's figures under the month view, and it would pass even if the row code ignored the period. Its month figure is 55,968.00, with 792 and 2,640, so that is what the eat-in line should show. The later report checks, 90948.00 for the shop and 218275.20 for the brand, already expect month totals.

I want each shop row checked against the month as well. Before tapping a row, I wait for 90,948.00 to appear and then check the order of shop names, amounts and percentages. The three amounts, 98,547.40, 90,948.00 and 16,424.60, add up to 205,920.00, the brand figure the test taps next. Their shares to one decimal are 47.9%, 44.2% and 8.0%. Checking them in order also covers the sort by amount and the rounding. The last share comes to 8.0%, not 8%, so the formatting has to keep the trailing zero.

The other gap is empty periods. A week with no records is the plainest case. After tapping 本周 on home_but_week, the totals should read 0.00, the shops' list should show its include_nodata view, and the month's 205920.00 and the earlier 34,056.00 must be gone. Probably the trouble before was that an empty response left the old adapter data and totals in place. So I assert the old figures are absent, not just that a zero shows up somewhere, because a stray 0.00 in some other field could pass a weaker check.

The store report's custom range needs the same treatment. After today's range gives 6611.22元, I choose the same days a year earlier. The picker has two steps, 下一步 then 确定. In each I turn the year wheel back by one. I take it to be the first shown NumberPicker under the window's root, found by a small recursive search, because the picker's own classes offer no handle I would rather depend on. The custom button ignores a second tap within a second, so I sleep a second before reopening it. That is why the test method now declares InterruptedException. The expected result is that 6611.22元 disappears and 0.00元 appears. If the report kept its last good figures when a range returns nothing, this catches it.

In the same sweep the other suites gain similar checks. ChannelJobsTest covers the dine-in screen's month rows and the pay tabs' shares. OrderDiscountJobsTest limits the dine-in orders to today's two. ShellJobsTest checks the read marks through the message list rather than stored status. SessionJobsTest checks the update dialog's title and notes. These depend on app code I still need to look at, mainly the shop-row adapter and how empty responses are handled, so the code and the tests agree.

The tests should therefore pin down four things: the shop rows and their rounded shares for the month, in order; the eat-in line using month counts; zero totals and the no-data view for an empty week, with no leftover figures; and a zeroed report for an empty custom range.